The art detail fragment shows its loading dialog every time its activity is created, even when the page is not visible or its data has already loaded. When a paged request fails, the page offset stays advanced, so retrying skips a page. The dialog should appear only for a visible, not-yet-loaded page, and failures should not lose pages.

Right now onActivityCreated calls DialogFactory.showMainDialog unconditionally, and the comment says the handler hides it after every response. This fragment probably sits in a pager where neighbouring pages get created off-screen, so an invisible page, or one that has already loaded, still throws up a loading dialog. I want to show it only when getUserVisibleHint() is true and isLoad is still false. Whatever loads the data when the page becomes visible later probably shows its own dialog, but that still needs a look. I also need to confirm the handler always dismisses the dialog, so that skipping the show leaves no dangling dismiss that causes trouble.

Separately, start seems to be advanced by limit before each paged request, and onFailure only posts message 2. So a failed request leaves start too far ahead, and the next attempt fetches the following page instead. I roll start back by limit when it is above zero, so a failure on the first page never drives it negative. This relies on start having been incremented exactly once for that request, which I should verify where the request is built. A test should check that a failure keeps start unchanged across a retry, and that no dialog appears for a hidden or already-loaded fragment.